The event task base class names its session-id set `allowedTypes`. That misleads readers, since the set really holds ad session ids used to pick which sessions get an event. Rename it so the field and constructor parameter say what they hold. Behaviour stays unchanged.

Right now AsyncEventTask takes a HashSet<String> called allowedTypes, copies it into a protected field and keeps it next to the payload and timestamp. The only user I know of is EventSendTask's dispatchToSessions. It loops over the registry's sessions and publishes only to those whose getAdSessionId() is in that set. So the set is a set of session ids, not "types", and the name hides that. I'm renaming the field and the constructor parameter to adSessionIds. A comment or a wrapper type would be weaker than making the name itself accurate. The defensive copy into a new HashSet stays as it is.

Because the field is protected, every subclass that reads allowedTypes has to be updated. EventSendTask's constructor parameters (types, data, t) and its Javadoc also need the new names. Other subclasses and callers probably exist and still need a check. A test should confirm that only sessions whose id is in the set receive the event, and that an empty set sends nothing.